On the staking detail screen, the expected-annual-return info dialog can show the wrong explanation. Its title and formula should follow whether the user currently has compounding switched on: the compound text when it is on, the simple text otherwise. That way the explanation matches the figure the user is looking at.

Today the click listener builds a SampleDialogFragment whose title and content both branch on the activity's `compoundMode`. The pairing itself is right: one flag picks `app_staking_compund_expected_annual_return` with `compund_expected_annual_return`, or the plain title with `expected_annual_return`. The trouble is the flag. `compoundMode` is probably not the state the user actually toggles, so the dialog can describe the other formula. The activity's `compoundChecked` is what I want to follow. I'll keep a single condition driving both title and content so the two can never disagree.

`compoundChecked` is probably a nullable Boolean, so I'll test it with `Boolean.TRUE.equals(...)`. That avoids an unboxing crash and treats null (the toggle not yet set) as simple return. The confirm button, its text and the single-button setup stay as they are. A test should open the dialog with the toggle on, off and unset, and check that the title and content are the compound pair only in the first case.